Several Robolectric login tests copy the same opening steps word for word: agree to the privacy dialog, wait for init and the A1 reply, open login, switch from the WeChat dialog to the register dialog, tick the privacy box, and finally wait for the login callback. The copies have already drifted; some check the login result code and some do not. I want these steps written once and shared, so the tests state only what they test and a change to the login flow means editing one place.

Today `TouristBindTest` drives everything by hand from `GameTestSupport`. It clicks `bt_pp_agree` on `PrivacyDialog`, awaits the "init" callback, and polls until `SdkProxyUtils.request_token` is non-empty. It then clicks the "login" button, clicks `bt_wx_other_login` on `LoginWeiXinDialog`, ticks `cb_privacy` on `LoginRegisterDialog`, and clicks `bt_lr_t_login`. At the end it calls `awaitCallback("login")` and ignores the result. The two tourist-card tests repeat this preamble, but they assert that element 1 of the login callback is 1. `WeChatLoginTest` and `SDKViewTest` repeat the privacy part, and `SDKViewTest` stops after "init" without waiting for the token.

I am moving these tests onto a `LoginTestSupport` base that offers three helpers. `agreeToPrivacy()` covers privacy, init and the token wait. `openRegisterDialog()` goes through the WeChat dialog, ticks the checkbox and returns the register dialog. `awaitLogin()` replaces the raw callback wait. I am not adding a single "log in as tourist" helper. The tests diverge right after `bt_lr_t_login`: one closes the card, others save it, and the WeChat test never reaches the register dialog. Smaller steps let each test compose what it needs.

There are two edge cases. First, `TouristBindTest` and `SDKViewTest` probably become stricter: `awaitLogin()` likely keeps the result-code assertion, and `agreeToPrivacy()` likely includes the token wait. I need to confirm both still pass. Second, imports such as `CheckBox`, `SdkProxyUtils` and the dialog classes become unused and should go, except where a test still uses one itself. No behaviour changes, so the existing tests passing unchanged is the check.